Several names in the puzzle screen class describe the wrong thing, which makes the stage and spawn logic hard to follow. The stage header byte called "lives" is really a count of waves left before the level ends. The "cursor" position is the random spot where a hurt flash is drawn. "readFlag" is the stored sound on/off setting. The spawn fields, the record load and save helpers, the state-1018 scene and the shot-drawing helper all have vague or misleading names too. Everything, including callers and tests, should use names that say what each thing is, with behaviour unchanged.

The class reads stage data into a header and a spawn script. Byte 5 of the header goes into a field called lives. updateScroll decrements it each time enemiesLeft reaches zero and returns 2 when it hits zero, and drawPlayfield turns that 2 into the result scene. The player never loses one of these, so it is a count of waves left in the level. Its name also clashes with the player's real health, which is energy. The header comment lists "lives" too, so it and the doc comment on updateScroll have to be corrected along with the field.

The cursorX and cursorY fields are set to a position only in the damage routine. That routine picks a random position kept inside the screen for a 32-pixel sprite. The position is then drawn once from spriteSheet and reset to -1. That is a hurt flash, not a cursor. I'll rename the pair to flashX and flashY and drawCursorFlash to drawHurtFlash. drawCursorHit draws the hitX and hitY mark, so drawHitMark fits it better. drawIcon is called from Sprite to draw the ball a sprite fires, with a full or partial frame depending on kind, so drawShot says what it draws.

The four spawn fields are decoded from the script in two places, updateSpawns and updateScroll, and both copies must stay byte-for-byte in step. spawnType is the value given to Sprite.isFixed and the first argument to configure, so I'll call it spawnRecord. spawnValue is what isSlotTypeFree tests, so it becomes spawnKind. The high nibble of the second byte becomes spawnVariant. The optional third byte, or the default of 10, becomes spawnExtra. The long comment that documents the record layout names these fields, so it needs rewording to match. I'm only changing names here. The nibble masks, the doubled delay with its minimum of 1, and the conditional third byte all stay exactly as they are, so records don't drift out of alignment.

readFlag loads the records and reads bit position 144. SoundPlayer.play uses it to decide whether to play, and the option menu writes the same position. isSoundOn states that role, and the comments in initOptionMenu and the save path should use the new name. resetRecordState and prepareRecord only call load and save, so loadRecords and saveRecords are more honest. The state-1018 scene loads image 63, plays sound 7 and returns to 1001. It reads as an ending, not a continue prompt, so its init, release and draw methods become End. Adding comments beside the old names would leave readers still misled at every call site. A wrapper or alias would double the surface and invite drift. Straight renames are cheaper and leave nothing stale.

Other code depends on these names. Sprite calls drawIcon, SoundPlayer calls readFlag, and tests touch lives, cursorX and readFlag directly. All of those must move in the same step, or the build breaks. I should also search the rest of the project for any remaining references, including in comments, before calling it done.

The existing tests are the right check, just retargeted to the new names. A new game should still show three waves left, 100 energy and nine sprites. An empty wave should still drop the wave count from 2 to 1, and the last wave should still make updateScroll return 2. After damage, the flash x should still fall between 0 and 144. The sound setting should still read false or true after the option menu writes it and after a restart. None of the expected values should change, because no behaviour changes.